The internal SDK classes reference RxJava through short, unreadable names such as `e.b.z`, `e.b.i0.o` and single-letter operators. This makes the reactive chains hard to read and review. They should use the regular RxJava 2 types and operator names, and their behaviour must stay the same.

Today `BooleanFallbackFunction` implements `o` from `e.b.i0.o`. In `apply` it casts the value to Boolean, returns `z.w(Boolean.TRUE)` when the value is true, and otherwise returns the provider's `isPushEnabled()`. The names `o` and `z` carry no meaning. From how they are used here and in `StatusFlagSource` (`z.M` with a combiner, `.q`, `.G`), they correspond to `io.reactivex.functions.Function` and `io.reactivex.Single`, with `z.w` being `Single.just`. The same mapping applies across the sibling classes, so I rename all of them together: `PinPolicyFetcher`, `DeregistrationResultMapper`, `StatusFlagSource`, `RegistrationResult` and `EncryptedDataHandler`.

I keep the raw `Function` type and the `Object` signature rather than switching to `Function<Boolean, SingleSource<Boolean>>`. This keeps the change a pure rename. Tightening the generics would also touch `flatMap` call sites. The short-circuit semantics stay the same: a true value yields a Single of `TRUE`, and a false value defers to `isPushEnabled()`. A test should check both branches, and confirm that `isPushEnabled()` is not called when the value is true.